The Contec blood-pressure history fragment shows its records through an adapter borrowed from the Scian health module, even though it holds Contec entities. It should use an adapter from the Contec module so this screen stops depending on Scian code and lists Contec data properly.

Right now HistoryListFragment keeps a list of ContecBloodPressureEntity objects, yet it builds its ListView adapter from HistoryListAdapter in the scianihealth package. That adapter probably expects Scian's own record type and row layout, which would explain why the Contec history is wired wrongly and why this Contec screen is tied to another device's package. The fragment still imports ScianHistoryRecordActivity, so that cross-package link stays. I'm only replacing the adapter.

I'll change both the field type and the construction in initView to ListViewAdapter from the contecihealth adapter package. It keeps the same constructor shape, taking mActivity, so setAdapter on mContecDataList stays as it is. That adapter must exist or be adjusted to bind ContecBloodPressureEntity rows. I also need to check how the fragment passes mDeviceDatas to mAdapter and whether ListViewAdapter offers the same data-setting call. A check should confirm that the list shows Contec readings correctly, including when there are none.